On the rebind-card page, pressing submit when the chosen bank name is not in the loaded bank list does nothing at all: no request is sent and the user gets no feedback. The page should tell the user to pick a recipient bank instead of silently ignoring the tap.

Right now the submit coroutine in ReBindCardViewModel reads selectedBankName and looks up its index in bankNames. It relies on loadBankList filling bankIds and bankNames in the same order. When indexOf returns -1, it just returns from the launch block. That covers an empty selection, a stale name, or a list that is not loaded yet, since a null bankNames also yields -1. Because nothing is posted to submitResult, whatever observes it never fires, so the page probably looks frozen.

The fix is to post a Resource.Failure carrying an Indonesian prompt, "Silakan pilih bank penerima pembayaran", to submitResult before returning. That way the existing failure handling on the page can show it. I don't want a separate event stream for this. The observer's handling of Failure still needs a check so the message is actually displayed. A test should confirm that an unmatched selection yields exactly this Failure and does not issue a request.